Logging in the ECG data sync task, and in several workers and the ECG device manager, goes through calls on a class and methods with unclear names (timber.log.vva with vvb and vvu, Timber.vvb, vvi, vve, vvu) instead of Timber's standard level methods. This makes the log calls hard to read, hard to search for by level, and tied to names nobody recognises. Every such call should use Timber's ordinary debug, verbose, info and error methods. The messages, their levels and the behaviour of the sync loop should stay exactly as they are.

In fetchData, EcgDataSyncTask writes several diagnostics twice: once through timber.log.vva.vvb or timber.log.vva.vvu, and once through logD. The vvb call handles the entry message and the exception-retry message. The vvu calls handle the loop-iteration count, the "sending N packets" line, the two gRPC retry messages and the "exited while loop" message. The other files in the same sweep follow the same pattern: vvb with debug text, vvi with info text, vve in catch and finally blocks, and vvu for repeat-scan and battery output. So the working mapping is vvb to Timber.d, vvu to Timber.v, vvi to Timber.i and vve to Timber.e. Any method that doesn't fit this mapping probably still needs a look.

I can think of another approach, which is to remove the Timber calls altogether, since logD already records most of the same messages. I'm rejecting it because the two calls serve different sinks, and dropping one would change what developers see in logcat. A mechanical rename is the smallest change that keeps output identical. In this file I keep the fully qualified timber.log.Timber form rather than adding an import, so the other code stays untouched.

One trap is easy to fall into. The same file also calls vva.vva()?.queryAll() and vva.vva()?.count for the stored records. That vva is an unrelated data-access accessor and has to stay exactly as it is. The loop condition must not change either: it sends when a batch is full, when the active case is in data sync, or when the device is syncing and the query returned all records. The tryCount increments, the connect() retries and the StopSyncEvent publish on exit stay as they are too. Format-string calls such as Timber.i("... %s", msg) and Timber.v("... %s", it.percent) keep their arguments. Timber's standard methods accept varargs, so this works.

Beyond the files already in this sweep, I should search the project for any remaining vvb, vvi, vve or vvu references, then confirm the build compiles once the old logging class is no longer referenced. There is little behaviour to test here. A useful check is that fetchData still sends and exits under the same conditions, and, with a planted Timber tree, that messages come out at the expected priorities: debug for the entry and exception messages, verbose for the loop messages.